The constructor of CategoryChannelListContentLambda uses opaque parameter names (str, str2, function1, function0, i2). That makes it hard to tell which argument feeds which field. The parameters should be named after the fields they fill so callers and readers can see the mapping.

Right now the constructor takes str, str2, function1, function0, i and i2. It assigns them to title, subtitle, onItemClick, onBack, changedFlags and kind. Nothing in the signature says that the last int picks the invoke() body, or that the second String becomes subtitle. A caller could swap the two Strings or the two ints without noticing. I'll rename the parameters to title, subtitle, onItemClick, onBack and kind to match the fields. I'm leaving the int that fills changedFlags as i, because the existing comment already explains it and calling it changedFlags could be confused with the boxed Integer that invoke receives.

This is only a rename. The parameter order, types and assignments stay the same, so call sites don't change and behaviour can't change. The same cleanup applies to similar classes such as ScreenContentFunction and SettingsSheetLambda. A test only needs to construct the lambda with distinct title and subtitle strings and check that each field holds the right value.